When someone reports a post or comment as abusive, the report screen just closes once the server has the report. Nothing tells the user it was sent, so they may think it failed or report again. They should get a short "Your report was sent. Thank you." confirmation before the screen closes.

Today ReportPostFragment's completion path stops the progress indicator. If `sent` is true, it sets RESULT_OK on the activity and finishes it, with no feedback to the user. The least intrusive fix is a short Toast shown just before `finish()`. A dialog would need its own dismissal and would delay closing the screen. A toast outlives the finishing activity, so the screen can still close straight away. The text goes in a string resource, `report_sent`, which reads "Your report was sent. Thank you." The failure branch keeps its current behaviour. I also update the class doc to say the screen confirms before it closes.

The server test in TimelineJobsServerTest already picks a reason, taps submit, waits for `isFinishing()` and checks that the server kept the report. After those steps it should assert that ShadowToast's latest toast text is exactly that sentence. The assertion has to come after the wait for finishing, because the toast is shown on the same success path.